The list fragments and activities use the quick-adapter library through cryptic short names: a listener class `d.c` with a method `a`, and adapter methods `d(20)` and `v()`. These make item clicks and paging hard to read and maintain. Switch every call site to the library's descriptive click-listener and load-more API names, with behaviour kept the same.

Today the hospital doctor fragment registers a click listener by subclassing `com.chad.library.adapter.base.d.c` and overriding `a(adapter, view, position)`. The override opens `YiShengXiangQingActivity` with the clicked doctor's `doct_id`. The fragment enables paging with `adapter.d(20)`. When a page returns fewer than 20 doctors it calls `adapter.v()`. Nobody can tell from these names that they mean "item click", "open load more" and "no more data". I will use `OnItemClickListener` with `onSimpleItemClick`, `openLoadMore(20)` and `loadComplete()` in their place. Only the names change. The intent extras, the limit of 20, the `setOnLoadMoreListener(() -> refresh())` wiring and the empty-view handling stay as they are.

The same short names appear in the user, raiders, recommendation, hot and advise-goods fragments and in the alarm list activity. All of them have to move together, or the build breaks wherever the old names remain. The comparison against 20 must still match the request limit. I still need to check that the library version on the classpath really exposes these descriptive names. To test, open a list, tap an item and confirm the right screen opens, then scroll past the last short page and confirm the loader stops.